Doctor photo URLs are built by joining the server domain and "/mydoctor_api/image/" inline, with the fully qualified Global name, in several screens. The detail screen should use the single shared image path instead, so a change to the photo location is made in one place.

Right now DoctorDetailActivity builds its photo URL from com.zalvanex.mydoctor.common.Global._API_DOMAIN plus the literal "/mydoctor_api/image/" plus doctor_photo. The same string is repeated in the other doctor screens, so if the image endpoint moves, every copy has to be edited by hand. I'll import Global and use Global._API_IMAGE_PATH + doctor_photo. That constant probably holds exactly the domain plus "/mydoctor_api/image/", and I still need to check its value so the resulting URL stays the same.

DoctorListDetailActivity, AppointmentConfirmActivity and BookingDoctorInfoActivity get the same swap. The photo URLs in FooterFragment and UserBookingDetailActivity use a double slash ("//image/"), so I'll leave those on _API_DOMAIN rather than change them silently. A missing doctor_photo extra still ends up as the text "null" in the URL. A test should assert that the built URL equals the previous string for a sample file name.